Several screens need to open a Douyin authorisation address that the server returns, and each one copies the same steps. It decodes the URL, adds the chosen account's openid into the uid payload, and fires a VIEW intent. We want one shared way to do this from an Activity. It should skip a missing URL, log which screen called it, and show "打开抖音失败" instead of crashing when no app can handle the link.

Right now the OtherUtils object only has Douyin helpers such as the authorize call with scope "user_info" and jumpDouyinSplash. Screens that get a DouyinAddressBean back each deal with the URL themselves. The DouyinAddressCallback in the material download screen, for example, imports URLDecoder and UserManager and handles the url on its own. The QR-code screens put the openid into the decoded URL by swapping the literal {"uid":<id>} payload for {"uid":<id>,"openid":"<openId>"}. My plan is to lift that into a single helper, jumpDouyinO(activity, address, openId, from). It returns early when address.url is null. It only decodes and substitutes when openId is non-empty, and it reads the uid from UserManager.currentUser?.id. I'm keeping the plain string replace, not parsing the query, because that is how the QR-code screens already match the payload. The catch-all around startActivity stops a missing handler from crashing the screen, and the `from` tag goes to the log so we can tell the callers apart.

There are some edge cases. A null currentUser makes the pattern {"uid":null}, which probably won't match, so the URL opens without the openid. An empty openId leaves the URL still encoded. Callers in the goods-detail and showcase-manage screens still need a look to see whether they should move onto this helper. Tests should cover the null-url early return, that the openid substitution happens only for a non-empty openId, and the toast shown on failure.